The error classes expose builder types named after other error classes. JdyzjError.builder() returns a JdyzjError.DdErrorBuilder, HfxError has the same problem, and FsError's builder is WlErrorBuilder. Callers who declare the builder type end up writing a misleading name. Each builder should be named after the error class it builds, so that code reads clearly and autocomplete does not confuse users.

Right now JdyzjError has a nested static class DdErrorBuilder with a package-private constructor. Its fluent setters errorCode, errorMsg, errorMsgEn and json each return JdyzjError.DdErrorBuilder, and the static builder() hands one back. The name probably comes from copying a similar error class, and the same pattern shows up in HfxError (DdErrorBuilder) and FsError (WlErrorBuilder). The behavior is fine. Only the type name is wrong, and it leaks into every caller that declares a builder variable. I could leave the old names and add aliases, but Java has no type aliases. A subclass shim would also clutter the API, and outside their package these builders are only reachable through builder(), so a plain rename is the cleaner choice.

I'll rename JdyzjError's builder to JdyzjErrorBuilder, covering the class, the constructor, every setter's return type and builder(). HfxError becomes HfxErrorBuilder and FsError becomes FsErrorBuilder in the same way. Setter names, fields and the package-private constructor stay as they are. The Gson adapters that hold a typed builder local need updating: JdyzjErrorGsonAdapter, HfxErrorGsonAdapter and FsErrorGsonAdapter. I still need to search for any other references to the old nested names, because this is a source-incompatible change for outside callers. The compiler is the main check here. A small test that builds each error through builder() and checks the fields would confirm nothing else moved.